The video course player misbehaves in two ways. When the course has no lessons, refreshing the view still tries to start playback. When the user pauses and the activity is paused or backgrounded, the playback position is lost, so on return the video starts over instead of resuming where it was paused.

Right now refreshView always calls startPlay(mCurrentPosition, true) after filling the menu adapters. onResume also goes through refreshView, so this runs on every resume, even when mVideos is empty. In that case there is nothing to play, and indexing into the list will probably fail. I'll guard the call with mVideos.size() > 0 and leave the rest of the refresh, such as the description visibility, as it is.

In the teardown path, lastPosition is saved only when isPlaying() is true. A paused video therefore loses its spot when the player is destroyed and rebuilt in onResume. I'll read the position whenever mPlayer is non-null. The read is mPlayer.getPosition() / 1000, but only if the player isn't already destroyed, which isDestory() tells me. lastPosition is overwritten only when that position is positive, so a fresh or destroyed player doesn't clobber a good saved value with zero. I'm calling mPlayer directly instead of the getPosition() helper because I'm not sure that helper handles the destroyed state. A test should check two things: pausing and then resuming restores the same second, and resuming a course with no lessons doesn't start playback.